The limb health data hardcodes a default prosthetic quality of 50 in several places: initial array fill, the two-argument install helpers, and the reset on prosthetic removal. The prosthetic series already declares a default quality. If that default changes, these copies silently disagree. All of these paths should follow the single series-level default so the value is defined in one place.

Today `LimbHealthData` writes the literal 50 in four spots. The constructor-style init fills `prostheticQuality` with `(byte) 50`. `installProsthetic(lt, series)` and `forceInstallProsthetic(lt, series)` delegate with 50. The removal path that clears `prosthetic[i]` and sets `severed[i]` resets `prostheticQuality[i]` to 50. `ProstheticSeries` already exposes `DEFAULT_QUALITY`, so I'll point every one of those sites at it rather than adding a local constant here, which would just be a second source of truth. Nothing outside this file needs to change.

There is one compile-time subtlety. The plain assignment into the byte array only works without a cast if `DEFAULT_QUALITY` is a compile-time constant that fits in a byte. I need to confirm it is a `static final` int within range. In `Arrays.fill` I keep the explicit `(byte)` cast. The javadoc on `forceInstallProsthetic` still says "default 50 quality", so it is worth a look, since it would go stale if the constant changes. Tests should pin three things against `ProstheticSeries.DEFAULT_QUALITY` rather than a literal: a fresh instance reports that quality on every limb, the two-argument installs yield it, and removing a prosthetic restores it.